The investment record screens show amounts without cents: "50,000" instead of "50,000.00". The record screen for the gyb product also does not say how the loan is repaid. Amounts should show two decimals, and a gyb record should show its repayment method, for example "每月还息到期还本". A zyb plan has no repayment method, so its screen should show no repayment-method label.

Today the record detail screens GybItemActivity and ZybItemActivity show amounts such as "50,000" and "200,000", with no fractional part. Investors expect money shown to the cent, and the other screens in the app probably already use two decimals. The gyb record also leaves out the repayment method, which matters because it tells the investor when interest and principal come back. I plan to format amounts with a fixed two-decimal grouped pattern and not add ".00" by hand, so the same helper works for values that have real cents.

For zyb, the plan has no repayment method at all. The "还款方式" label should be hidden rather than shown next to an empty value. The view holder or layout probably needs a conditional visibility switch. The test should check that the gyb screen shows "50,000.00" and "每月还息到期还本". It should check that the zyb screen shows "200,000.00" and that no "还款方式" text appears there.